When our lock screen loads for the first time, it switches off the system keyguard altogether, so the device's own PIN, pattern or password stops protecting it. The system lock should stay enabled, and the user should clear it once, entering credentials if it is secure.

Right now, after saving the "isLoaded" preference, the method checks whether the app had not loaded yet. If so, it creates a KeyguardManager.KeyguardLock named "keyguard" and calls disableKeyguard(). That turns the system lock off for as long as the app keeps it disabled. It also uses a long-deprecated API that ignores whether the keyguard is secure. What I want is a single dismissal that goes through the system's own credential prompt when one is set up. KeyguardManager.requestDismissKeyguard(activity, callback) does exactly that. I'm not going to fiddle with KeyguardLock's reenableKeyguard instead, because the right behaviour is to never disable the lock at all.

requestDismissKeyguard only exists from API level O, so I'm gating the call with a Build.VERSION.SDK_INT check, which needs the Build import. On older devices nothing happens and the system lock simply stays in place. I'm passing a null callback, so whether the user dismisses or cancels isn't tracked. That's probably fine here, though it deserves a look. A test should confirm that disableKeyguard is never called, that dismissal is requested only when isLoaded is false, and that it is requested only on O and above.